On the detail screen of a countdown that is still ahead, the hours, minutes and seconds should show the time left of today, matching the list row. Today the minutes and seconds run one too high, and can even read "60". They should never show 60.

When the countdown is ahead, the detail screen fills its time fields from Calendar. Hours come from 23 minus HOUR_OF_DAY, which treats hours as 0–23 with the current one partly used. Minutes and seconds use 60 minus the current value instead of 59 minus it. So at second 0 the seconds field reads "60", and in general the total shown is about a minute over the time left until midnight. The fix is to subtract from 59 for both fields, the same as the hours. Then 23:59:59 minus the current time of day gives the remainder with no carry needed. The elapsed branch, which shows the raw fields, stays as it is.

The test should open the detail screen for a future countdown and rebuild the hours, minutes and seconds into a count of seconds. It should check that this is at least the seconds left of today and at most two seconds more. That allows for the off-by-one of the 59-based count and for the clock ticking during the test. The helper that works out the seconds left probably sits with the list-row tests, so both screens are checked against one reference.